Several paging screens each carry their own copy of the code that drops the null loading row from the end of a list and tells the adapter. The copies have drifted apart slightly. The wanted outcome is one shared behaviour, so every screen rolls back a failed page the same way.

In MainWalletLedgerActivity, rollBackMainWalletPage takes the last index of mAccountLedgerMainWalletLists. If that slot is null, it removes it, notifies the adapter at that index, and decrements mainWalletPageIndex while it is above 1. AccountLedgerActivity, AllIncomeActivity, PayoutLadgerActivity and DownlineTeamActivity repeat the same block. DownlineSummaryActivity and RechargeReportActivity use a variant that notifies with size() after the removal, which comes to the same index. Because the copies drift, I want one helper, removeLoadingRow on Utility. It takes any List and RecyclerView.Adapter and returns whether it removed anything, so each caller keeps its own page-index rule.

Each caller that moves its page index still applies the rule "only decrement when the row was actually removed". Edge cases are an empty list and a last item that is non-null; in both, list and adapter must stay untouched and the helper must return false. A test should pin down that the null footer is removed and notifyItemRemoved fires at the former last index. It should also check that the page index never drops below 1 when it is at 1.